In the certificate item panel, several names say the wrong thing. The field that holds the open CRL details dialog is called `progressBar`. The method that takes an item out of the list and closes its dialogs is called `updateMetrics`. The dialog's back-reference to its item is called `crl`. These names mislead anyone reading the code and make it easy to misuse. The wanted outcome is that each name says what it holds or does, while behaviour stays exactly as it is.

Today `CertItemPanel.progressBar` holds a `CrlDetailsDialog`, not a progress bar. `CertDetailsDialog` creates it lazily when the CRL button is clicked and reuses it on later clicks. `updateMetrics()` computes no metrics. It removes `iconLabel` and the panel from `app.itemList.container` and closes both dialogs with -1. Inside `CrlDetailsDialog`, the item panel is stored as `crl`, and the constructor parameter is called `cert`, which only adds to the confusion. I'll rename the field to `crlDialog`, the method to `removeFromList`, and the dialog's back-reference to `owner`. That last name matches how `CertDetailsDialog` already refers to its panel, and it lets `refresh` assign `crlDialog.owner` just as it does `detailDialog.owner`. I'll also fix the comments that mention a "progress bar".

This is a pure rename, so the important part is catching every use. Every call site has to move together or the build breaks: `TokenFrame` in its close-all loop, in removal, and where dialogs are carried across when items are rebuilt; the `crlButton` handler in `CertDetailsDialog`; and `closeWithResult`, `buildPages` and the save path in `CrlDetailsDialog`. Other callers probably exist and still need a search. Behaviour must not change. A test should pin down that closing the CRL dialog clears the panel's reference, that reopening gives a fresh dialog, and that removing an item closes both of its dialogs.